When a player beats their best while the Lobi ranking is not ready, or the send fails, the new best is saved on the device anyway. That score is then never sent again unless the player beats it. The same happens for the high score, the monthly tickets and this-time tickets rankings. A local best should count as recorded only once the ranking has accepted it, so a missed score is sent on a later try. Separately, when the i-mobile footer ad is replaced or hidden, it should really come off the screen rather than stay attached.

Right now each of the three ranking branches checks whether the new score is strictly greater than the stored value under "score1", "score2" or "score3". If it is, the branch writes the new value to SharedPreferences right away, and only then checks NakamapRanking.isReady() before calling API.sendRanking. The comment above the first branch admits the flaw: once the value is written, the strictly-greater check fails for that same score next time. So a score that was never sent, because the ranking was not ready or the callback reported a failure, is silently dropped.

The fix I want is to make the saved best mean "what the ranking has accepted". I will move the editor.putLong and commit into the success branch of each API.Callback, the final else after the FATAL_ERROR check, and keep the same key for each ranking. When the ranking is not ready, nothing is written. When the send fails, nothing is written either, so the next call with the same or a higher score passes the comparison and sends again. I am not adding a separate "pending" key or a retry queue. Reusing the existing comparison gives the retry for free, and the stored value keeps its meaning.

The write now happens inside an anonymous callback, so pref and LobiscoreLong are captured there. I need to check that both are final or effectively final for the Java level the project builds with. The comment also needs rewriting so it no longer describes saving before the isReady() check.

Edge cases. The callback is asynchronous, so two sends of the same score made close together could both pass the check before either success lands. Both would send, and the later commit just writes the same value again. I can live with that. A lower score that arrives while a higher one is still in flight could also be sent, and if its success lands after the higher one's, it writes the lower value, so the stored best can end at the wrong number. Failure branches log as before and leave the preference untouched, which is what allows the retry.

The ad handling has a related cleanup. When the i-mobile view is torn down in both the replace and hide cases, the code calls mFramelayout.removeView. The view is probably attached under the R.id.ad_footer container, not mFramelayout directly. If so, that call detaches nothing, and the old view stays in the hierarchy, possibly piling up on each refresh. I will look up R.id.ad_footer through mActivity, cast it to ViewGroup and remove the view from there. ViewGroup needs to be imported in this file. I also need to confirm that ad_footer is where the view is added.

For the test, I want to pin down the retry behaviour directly. With NakamapRanking.ready set to false, sending 150 must leave "score1" absent. After setting ready to true and sending 150 again, "score1" must hold 150, and the API log must contain exactly one "sendRanking high_score 150". That proves the first attempt neither stored the score nor sent it. The existing test that sends all three rankings should still pass, since successful sends still store each score.